ScreenActionListener's click handler has an unclear name, l, and takes only an x coordinate. It does not line up with ClickListener's clicked(event, x, y) the way the other listeners should, so clicks may never reach it. The quit-game coroutine launch also goes through an unclear helper with magic arguments, which makes it hard to read and check.

The listener overrides a method called l(InputEvent, float), which does not match ClickListener's clicked(event, x, y) signature. The other click listeners are moving to the three-argument clicked as well. Some of them already use the name clicked but still take only x, so changing the name alone would not be enough. I rename the method and add the y parameter. The body ignores the coordinates, so nothing in the switch depends on the change. In case 0 the coroutine is started through kotlinx.coroutines.j_2.h(screen, null, null, block, 3). The trailing 3 is probably a defaults mask meaning "use the default context and start mode". I replace it with an explicit BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same behaviour and stop relying on an unclear helper. PotionClickListener and BattleMenuScreenClickListener get the same treatment.

The other cases past case 0 still need a look for similar calls. A test should pin down two things. First, that a click dispatched through ClickListener actually invokes this override. Second, that kind 0 launches SuperWordGameScreen$quitGame$1 on the screen's scope.